If image processing fails partway, for example when an update is requested before any mask has been stored, the processing lock stays held when locking is enabled. Every later caller that needs the lock, such as storing a new mask from another thread, then hangs for good. A failure should release the lock so the app can recover and try again. The tests should also confirm how processing uses the stored mask: an update that follows an initial pass, and a "previous" pass that follows a user-edited mask, should both build on that stored mask.

When locking is on, processImage takes the lock at the very start, but the body that follows is not protected. Any exception thrown in between skips the unlock. One easy way to get such an exception is to ask for MaskMode.UPDATE when no mask has been stored yet, which the test expects to fail with a NullPointerException. After that, a call that also takes the lock, probably setMask from another thread, waits forever. In the app that would look like a frozen preview or editor, not a crash that can be reported.

The fix I want is to wrap the whole body of processImage in a try and release the lock in a finally, under the same locking condition that guarded the acquire. I prefer this to catching particular exceptions or to guarding every input up front. Doing that would cover only the failures I can think of today. OpenCV and the face detector can throw from many places, and a finally covers every path, including early returns. The body just moves one level in, so its logic stays as it is. I still need to check that the unlock uses the same condition as the lock, so the method never unlocks a lock it did not take.

For the test of the lock, I turn locking on and run UPDATE on a fresh instance so that it fails. I check that the expected NullPointerException comes out, and not some other kind of failure. Then I call setMask from a second thread, join it with a bounded wait, and assert that the thread has ended. The bound keeps a regression from hanging the test suite; it turns into a plain failure instead. A second thread is needed because the lock is probably re-entrant, so the same thread could take it again and would hide the bug.

Alongside this I want to pin down how the stored mask is used. The test runs INIT and then UPDATE on the same scene and expects the subject region to be almost fully foreground in the mask. Next it paints an extra rectangle onto that mask, the way an Add stroke would, stores it with setMask, and runs PREVIOUS. The painted area and the subject should both come out sharp. That shows PREVIOUS reuses the stored mask without redoing detection, and that user edits survive the pass.

The existing test already paints a rectangle inline. I pull that into a small helper so both tests paint the mask the same way, with the same near-black foreground color. The tests need assertFalse and fail imported as well.